The nearby-station list screen no longer builds. Its view delegate and the station-query presenter now use different names for their members, and the query's load listener class has a new name too. The activity still uses the old names. The screen should compile again and behave as before. It should pass the searched location and address to its delegate, give the address to the station list adapter if the adapter already exists, and start the nearby-station query through the presenter. Sibling screens are being updated the same way.

Today the activity reads the "latlon" and "searchAddress" extras and copies them into mViewDelegate.latLonPoint and mViewDelegate.searchAddress. If mViewDelegate.adapter is non-null, it calls setSearchAddress on it. It then builds a NearbyStationListLoadListener and a QueryStationLoader from presenter.context, presenter.callBack and presenter.converter, stores the loader in presenter.loader, and calls load(presenter.lifecycle). Apart from presenter.converter, none of those delegate or presenter members exist under those names any more. The delegate holds the adapter as stationAdapter, now public, and uses keyword for the search text, so its location field is probably named location. The presenter probably exposes activity, callback, queryLoader and lifeCycle, and the listener type is now QueryStationParams.

I'll point every reference at the current names and keep the flow unchanged. I could add the old names back on the delegate and presenter as aliases. I won't, because that would keep two fields for one piece of state and risk them drifting apart. The same renaming is happening in the line-detail, ticket-detail and line-overview screens, so this keeps all of them consistent. I'm keeping the local variable name loadListener so the edit stays small, even though the type is now a params object.

The edge cases stay as they are. The location extra may be null and is passed on as null. The adapter may not exist yet, so the null check on stationAdapter must stay. The loader still has to be built after callBack.setmPresenter(presenter), because it takes the presenter's callback and converter. The main check is that the project compiles. Beyond that, a test should open this screen with both extras and confirm that the nearby-station query fires. It should also confirm that the adapter shows the search address whether it is created before or after onCreate sets it.